In the chart drawing screen, the menu options for filling the area under the line and for showing circles on data points don't change anything. Checking or unchecking them saves the preference, but the line looks the same. The saved choices are also ignored when the screen opens. Both toggles should take effect right away and should be respected when the chart is created.

When the chart is built, a single LineDataSet named "Serie" is created with an empty entry list, wrapped in a list, and handed to the chart. It gets no styling from the stored preferences. The menu handlers for KEY_PREENCHER and KEY_MOSTRAR_CIRCULOS flip the item's checked state, persist it through App.setBooleanPreferenceByDefault, and call mChart.invalidate(). Nothing touches the data set, so the redraw repeats the old appearance. The chart only has `set1` as a local in the setup method, which is why the handlers can't reach it.

I'll keep the data set in a field, mSet. At creation I'll apply setDrawFilled and setDrawCircles from App.getBooleanPreferenceByDefault, defaulting to false for fill and true for circles. In each handler I'll set the matching property from item.isChecked() before the existing invalidate. I prefer holding the reference over looking the set up through mChart.getData() in each handler, because the reference is simpler and there is only one set. I'll leave KEY_PONTILHAR alone here. Whether that handler also needs wiring, and whether the menu checkboxes start from the same stored values, still needs a look. A test should open the screen with each preference stored, confirm the set's fill and circle flags match, then toggle each item and confirm both the flag and the stored preference follow.